The adapters that show an article's details and its comments format each item's creation time through a throwaway local variable. The same time-formatting step is written a little differently in each adapter, with a pointless declaration in front. I'd like these spots tidied into one consistent, compact form so they are easier to read and compare. What gets displayed, and when, should not change.

In ArticleInfoAdapter, both the article branch (FantuanInfoHolder) and the comment branch (CommentInfoHolder) declare a String date before the try. Inside the try they parse getCreateTime() with the "yyyy-MM-dd HH:mm:ss" format, reformat it with sdf2 as "yyyy-MM-dd HH:mm", assign the result to date, and pass it to mTimeTextView.setText. The variable is used nowhere else, so it only adds noise. FantuanInfoAdapter does the same through an intermediate Date nowTime and a local date string. I will pass the formatted result straight into setText in all three places. In FantuanInfoAdapter that leaves the java.util.Date import unused, so it goes too.

The parse stays inside the try. A createTime that fails to parse still throws ParseException before either setText runs, so neither the time nor the content is updated. The existing comments describe exactly that, and it is unchanged. I am not fixing it here, because that is a separate behaviour question and mixing it in would make this tidy-up harder to review. I am also leaving the per-bind SimpleDateFormat construction alone. Any test only needs to confirm that a well-formed timestamp still shows minutes without seconds and the content text still appears. Beyond that, the code compiling without the Date import is enough.